On the customer house account dialog, the add-amount, cancel, add and view-transaction-history controls probably do nothing when tapped, because their click handlers are not tied to any view. The same is true on many other screens. Each control should run its intended action when tapped.

In this fragment, tappedAddAmount, tappedAddCancel, addAmount and viewTransactionHistory carry a bare @OnClick with no view id. ButterKnife needs ids to know which views to attach listeners to, so these handlers are probably never wired to the add-amount button, the cancel button, the add button or the transaction-history row. I will give each annotation its matching id: customer_houseaccount_add_amount_button, customer_houseaccount_cancel_button, customer_houseaccount_add_button and customer_houseaccount_view_transaction_layout. That keeps the existing ButterKnife pattern and avoids writing setOnClickListener calls by hand. The method bodies do not change, including the PIN check and the edit-mode toggle.

The same bare annotation appears in many other classes, such as the gift card screens, the login and signup activities, and the tips dialog, so I will fix all of them the same way. Each id still needs a check that it exists in the layout the class inflates, and the transaction-history target is a layout rather than a button, so it must be clickable. A test should tap each control and confirm that its handler runs. For example, tapping cancel should leave edit mode.